When the main screen is already running, tapping a deep link such as jallevel://open?type=book&id=1001 brings it forward but does not open the book or book list. It only works on a cold start. Links should open their detail screen whether or not the app is already running.

MainActivity reads the deep link from getIntent() only at the end of its creation path. It takes the action and the "type" and "id" query parameters, and only "booklist" and "book" lead to a detail screen. The main screen is singleTask, so a second link reaches the existing instance through onNewIntent. Nothing handles that call, so the link is dropped. I'll move the link handling into a private helper that takes the intent. Creation calls it with getIntent(). An onNewIntent override calls setIntent and then passes the new intent to the same helper. That keeps one parsing path, so unknown types or missing data still do nothing in both cases. I'd rather not re-parse in onResume, because that would fire again on every return to the screen.

In CoreJobsTest, the existing deep-link test already checks that a cold start opens NovelDetailActivity with bookId "1001". I'll extend it to deliver the same book link to the running main activity through the instrumentation's callActivityOnNewIntent. The test should then assert that the next started activity is NovelDetailActivity again.